The main weather screen is hard to maintain because many names in it describe something other than what they do. The field holding the speech controller and its pause and release helpers are named after location lookup. Several page-refresh methods are named for forecasts or conditions but update air quality, warnings, the life index or the AQI page. The main menu listener class has an unclear name, and a few locals are misspelled or capitalised like types. Please give these honest names and tidy the small redundancies, with no change in behaviour.

The activity keeps a SpeechController in a field called locationTask. The helpers pauseLocating and releaseLocating operate on that field. One runs from onStop and from the city-change receiver, and the other runs from the teardown path next to soundPlayer.release(). In the receiver, pauseLocating sits directly beside stopLocating, which really does deal with location. A reader cannot tell them apart there and would reasonably think both stop location work. That confusion is the main thing I want gone, so the field becomes speechController and the helpers become stopSpeech and releaseSpeech. I keep their bodies exactly as they are. stopSpeech still calls start() on the controller when isBusy() is true, and releaseSpeech still calls stop(). It is unclear why the first calls start(). That deserves its own look, but not inside a rename.

The page-refresh methods have the same problem. showForecast reads WeatherCacheManager.getAlert and passes the result to updateAirQuality on page 0, so showAirQuality says what it does. showHourlyForecast fills page 2, which becomes showAqiPage. showCurrentConditions also targets page 0, and I name it showFiveDayForecast because that is probably what its body fills in. I'll confirm that against the body before settling on the name. showSecondaryPage fills page 1 and becomes showLifeIndex. showWeatherExtra is the method gated on the language string containing "cn", and it becomes showWarnings. The callers need to follow: refreshAllPages, refreshPageOne, refreshPageTwo and the handler switch. The call order in each of those stays the same.

I prefer renaming to restructuring, for example merging the page-0 updates or replacing the literal message codes. This pass is meant to change nothing observable. A reviewer should be able to check every hunk as a name swap. The handler comment warning that literals 9, 11 and 12 share the switch with the named constants stays. I only switch directly on msg.what instead of going through a temporary.

While I'm in the file I'll clean up a few smaller things. ClkListerImp becomes MainMenuListener, and the comment in the menu setup that points at it is updated to match. The local CityCode in the refresh branch becomes currentCity, interent becomes intent, and TodayForecast becomes todayForecast. The expression tempSelectUnit == 0 ? true : false reduces to tempSelectUnit == 0, which gives the same boolean. None of these is visible outside its scope.

The risk is in the public methods. refreshAllPages, refreshPageOne, refreshPageTwo and all the show* methods are public, so something else in the project could call them. Of the renamed ones, only the show* methods and the two speech helpers are public. I need to search the project for callers of the old names, showForecast, showHourlyForecast, showCurrentConditions, showSecondaryPage, showWeatherExtra, pauseLocating and releaseLocating. Any hit has to be updated as well, or the build breaks. I also need to check that nothing depends on the inner class name, for example through reflection or a ProGuard keep rule.

Since behaviour should be identical, tests should pin the wiring and not the names. Each message code should still refresh the same page. WHAT_UPDATE_FORECAST should touch pages 0 and 2, WHAT_UPDATE_NOW page 0, WHAT_UPDATE_PROMPTS page 1, and code 9 the warnings. onStop and the city-change receiver should still reach the speech controller only when it is busy. Menu positions 0 and 1 should still trigger a refresh for the saved city and open city search with the "bg" extra. A plain build plus a manual page refresh would catch most slips.